When a USB pinpad exposes more than one interface, the driver claims whichever interface happens to be scanned last, even if that interface does not hold the bulk endpoints it will read from and write to. On such devices the wrong interface is claimed and communication fails. Worse, open() always reports success: a failed claimInterface is only logged, so callers go on to use a connection that cannot talk to the pinpad. The driver should claim the interface that actually carries the bulk endpoints, and open() should report a failed claim as "pinpad not found" instead of success.

Today the endpoint scan sets usbInterface to each interface it visits, before checking for a null interface or looking at its endpoints. When the loop ends, usbInterface is just the last interface on the device. readEndpoint and writeEndpoint are taken from any bulk IN or OUT endpoint found along the way. So on a composite device, say one with a bulk interface first and something else after it, open() claims an interface that owns neither endpoint. On top of that, open() returns 0 no matter what claimInterface does.

My fix is to use the local tmpInterface for the null check and the endpoint walk. I only assign usbInterface when a bulk endpoint is found on that interface. usbInterface then becomes the last interface that held a chosen bulk endpoint, and the comment should say that. An edge case remains: the IN and OUT endpoints could live on different interfaces, and only one of them gets claimed. That is unchanged behaviour and I'm not trying to solve it here. A device with no bulk endpoints at all leaves usbInterface at whatever it held before the scan. I should probably check what earlier code sets it to, and whether isResourceAvailable() already refuses such a device, likely through the null endpoints.

In open(), a failed claim should close the connection, null out usbConnection so later calls don't use a half-open handle, and return LordenoSDKConst.kAbortPinpadNaoLocalizado, which means importing that class. I picked that code over inventing a new one because callers probably already handle "pinpad not found". Callers that ignored the return value still need a look. openDevice itself can return null, and that path is still not handled.

A test should cover a multi-interface device where the bulk pair sits on a non-final interface and confirm that interface is claimed. It should also check that a refused claim returns the abort code and leaves usbConnection null.